The medical health condition edit screen only handles its save, update and delete responses while it is resumed. If the fragment is paused when a response broadcast arrives, for example because a dialog or another activity covers it or the user briefly leaves, that response is dropped. The screen then never reflects the saved, updated or deleted entry. Responses should be handled for the whole life of the fragment, not just the resumed window, and delivery should still be limited to this app's own broadcasts.

Right now `onResume` builds an `IntentFilter` for `MEDICAL_HEALTH_CONDITION_INFO_SAVE`, `MEDICAL_HEALTH_CONDITION_INFO_UPDATE` and `DELETE_MEDICAL_HEALTH_CONDITION_ENTRY`, registers `receiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and `onPause` unregisters it. The comment says this on purpose: responses are handled only while resumed. That is the cause. Any broadcast that lands between pause and the next resume has no registered receiver and is simply lost. A save request can easily outlive the resumed state, so its reply is missed.

I want the registration to match the fragment's whole lifetime. So I register at the end of `onCreate`, right after `isEdit` is worked out from `itemId`, and I unregister in a new `onDestroy` override before calling `super.onDestroy()`. That gives exactly one register and one unregister per instance. `onPause` stays only as a call to super. I considered keeping the pairing in onStart/onStop. That still drops broadcasts whenever the screen is covered, so it doesn't fix the problem. I keep `RECEIVER_NOT_EXPORTED` and the same three actions.

The edge case to watch is the receiver running while the fragment has no view, after `onDestroyView` but before `onDestroy`, or while it is paused. The receiver's handlers probably touch views or navigate, and they still need a look to make sure they can cope with a null view and a stopped state. Registering in `onCreate` through `getContext()` assumes the fragment is attached, which holds in `onCreate`. I also update the comment to say the receiver now lives until onDestroy. A test should send each of the three actions while the fragment is paused and check that it is handled. It should also check that after destruction no receiver is left registered and that unregistering never throws.